The operator SQL code no longer builds against the reworked data-access layer. It still calls the old ways of turning an operator reference into its integer database id, and of fetching a single row. The shared identifier encoder and the static query helper now offer one consistent set of calls, and the currency and product code is moving to it too. I want the operator code to use the same calls so the module compiles again. Behaviour must not change: the same parameter values, types and positions, the same duplicate-check SQL, and the same null handling.

Today the operator SQL class gets the integer form of an id through the encoder's toDbValue. It uses this when it builds the insert and update parameter lists, when it builds the "does another user already have this identifier or cashier code" query, and when it builds the comma-separated id list from a list of ProductRef2. The permission check and the lookup by identifier both go through DbConnectionFactory.queryRecord. The sibling classes show the direction of the rework. Record accessors become getRef, emptiness checks become isNull, decimals are read with getDecimal, and every id-to-int conversion (toInt, toLocalId) becomes getIntValue on the encoder. The query helper now exposes querySingle. This file is one of the call sites left on the old names.

The fix is a mechanical rename. Every toDbValue call becomes getIntValue, and both queryRecord calls become querySingle with the same arguments: the connection, the SQL text, the parameter list from idParams or stringParams, the row mapper or a null QueryOptions, and the throw-when-null flag. I could add a thin compatibility shim with the old names on the encoder or the factory. That would keep the mixed vocabulary the rework is trying to remove, and the other classes are being moved to the new names directly, so I follow them.

I leave the surrounding code alone on purpose. The existing comment notes that one parameter-list variant binds UzId at position 7 as a string (the integer turned into text), while the WithId variant binds it as an INTEGER. That difference is not part of this task, so the new call goes inside the same new Integer(...).toString() wrapper. The duplicate-check queries still splice the integer into the SQL text through String.format, after the escaped literals. The loop over the id list still casts each element to ProductRef2. I keep the new Integer boxing as well. getIntValue probably returns an int, like the old call, but that needs a quick check against the encoder's signature so the boxing and toString still compile.

The edge case that matters most is hasOperatorPermission. It returns true only when the result is non-null, and it passes false for throwWhenNull. So querySingle must return null, and must not throw, when no Uprawnienie row with Rodzaj=60 matches. Otherwise a user without the permission would raise an exception instead of getting false. findOperatorByIdentifier relies on the same flag the other way round: with true it should throw, with false it should give back null. I still need to look at querySingle's contract to confirm it honours the flag the way queryRecord did. The same goes for its handling of a null QueryOptions: it should return a plain record rather than fail.

Other call sites of toDbValue and queryRecord elsewhere in the project probably need the same treatment if the old names are gone. A project-wide search will show which ones remain. The getIntValue overload also has to accept a ProductRef2 (the operator field and the loop variable), the same as the old call did.

A test should check that the parameter lists are unchanged for a known operator id. That means the same value at position 1 for inserts, and at position 7 as STRING in one variant and as INTEGER in the WithId variant. It should check that the duplicate-check SQL text is byte-for-byte the same for both the cashier-code and identifier-only branches. It should check that hasOperatorPermission returns false when no row exists and true when one does. Finally, it should check that findOperatorByIdentifier throws or returns null according to its flag.